The distinct operator in app.core still depends on the project's own look-alike types: ValueMapper for the key selector, EntryPoints.z for fatal-error handling, and a fusion-mode field on its observer base. The neighbouring operators (filter, doOnEach, the error-predicate completable, the publisher base) are moving to the standard RxJava 2 functional and observer types. Distinct needs to move the same way, so that any RxJava Function can serve as a key selector and the operator builds against the same base classes as the rest of the package. Its behaviour should not change.

Today ObservableDistinct keeps a ValueMapper as its keySelector, both in the operator and in DistinctObserver. It calls EntryPoints.z when the collectionSupplier throws, and in onNext it checks a fusionMode field to decide whether to filter right away or leave the filtering to poll. Its poll declares no checked exception. The sibling operators are being moved to io.reactivex types, so distinct is now the odd one out, and it will probably stop compiling once the old helper types go away.

The fix is a type swap with no redesign. Function replaces ValueMapper, and Exceptions.throwIfFatal replaces EntryPoints.z, which is the same swap the other operators make. DistinctObserver already extends BasicFuseableObserver and needs imports for it and for Observer. RxJava's BasicFuseableObserver names its mode field sourceMode, so the `== 0` non-fused check in onNext has to read sourceMode. Function.apply throws Exception, so poll must declare throws Exception, as the filter operator's poll now does. I could wrap apply in a try/catch inside poll, but that would swallow or alter errors the fused consumer expects to see, so declaring the exception is better. The existing comment already says a null in fused mode only signals that an item is ready.

Edge cases. If the supplier throws, the subscriber should still get onSubscribe(EmptyDisposable.INSTANCE) and then onError, and fatal errors should still be rethrown first. A null collection still fails Objects.requireNonNull with the same message. In fused mode, poll keeps looping past keys it has already seen and returns null when the queue is empty. The filter operator switches from transitiveFusion to transitiveBoundaryFusion, so I need to check what distinct's requestFusion calls and whether it matches a BasicFuseableObserver method. Every caller that builds ObservableDistinct with a ValueMapper has to pass a Function now.

Tests should cover several cases. Duplicates are dropped both with and without fusion. A key selector that throws makes onError fire in non-fused mode, and its exception propagates out of poll in fused mode. A supplier that throws, or returns null, produces an empty subscription followed by onError.